When switching between pages on the activities screen, the selection indicator view (`R.id.sel`) shows the wrong background. It should display the intended resource for that highlight on both page branches, so users can see which section is selected.

Both selection branches call `findViewById(R.id.sel).setBackgroundColor(2131231090)`. That number is a resource id, not an ARGB value. `setBackgroundColor` reads the int as raw color bits, so the indicator gets an arbitrary color rather than the intended resource. The same mistake appears twice, once in each branch that sets `isVisible = true` before possibly calling the page's `Update()`. I change both calls.

The fix is `setBackgroundResource` with the same id. I could resolve a color from resources and keep `setBackgroundColor`, but I'm not sure whether the id refers to a drawable or a color. `setBackgroundResource` handles either kind, while a color lookup would probably fail on a drawable. The `init_data`/`rootView` update logic around these calls stays as it is. A test should select each page and check that `sel`'s background comes from resource 2131231090 and is not a flat color built from that integer.